The screenshot-list screen hardcodes Android resource IDs as raw integers: the title-bar publish icon, the layout, the child click IDs for "more" and thumbs-up, and the delete-confirmation dialog's title and button labels. These numbers are unreadable, and they silently point at the wrong resource as soon as the resource table is regenerated. Every one should be a symbolic R reference so the code stays correct and readable when resources change.

In PelvoDexActivity I find literal ints passed everywhere a resource is expected. They are setImageResource in initTitleBar, getLayoutId's return value, the two IDs given to addChildClickViewIds, and setTitle, setPositiveText and setNegativeButton in showDeleteDialog. Nothing checks these numbers against the current R class at compile time. If resources are added or reordered, the screen quietly loads the wrong icon or layout, or the item clicks stop matching. The file does not import the app's R class, so I add com.obbedex.app.R.

Resolving each number only works if I map it consistently across the codebase. Sibling files use the same values, and that is how I pin them down. 2131231835 is tv_thumb_up and 2131231213 is tv_action_more. 2131820836, 2131820678 and 2131820700 are hint, cancel and del, the same delete dialog ActivityListFragment shows. 2131558595 is icon_publish and 2131427384 is activity_pelvo_dex. The Chinese literal message "是否确认删除？" is a plain string, not a resource ID, so I leave it alone. Extracting it into a string resource would be a separate change.

One subtlety is that the positive button is labelled cancel and the negative button del, with the delete listener on the negative side. I keep that pairing exactly, because swapping them would change behaviour.

The other screens with the same pattern get the same treatment. To test, inflate the activity and confirm the layout and the publish icon. Check that taps on tv_action_more and tv_thumb_up reach PelvoDexItemClickListener, and that the delete dialog shows hint/cancel/del and that tapping del calls DeletePresenterListener.